The short-message presenter and view contracts are named for listing, sending and resending messages, but the screen really loads tags and templates, deletes a template and sets the default one. The misleading names make the fragment hard to read and easy to misuse. The contract should say what each action does.

Today loadMessages fetches tags through fetchTags, and refreshMessages fetches templates through fetchShortMessages. sendMessage puts the template id into the view's params and reports through showSendResult, which the fragment handles as a delete by removing the bean locally. resendMessage sets the default: it sends MsgTemplateId and MsgTemplateType and reports through showResendResult, which reloads the list. The behaviour is right. Only the names are wrong, so I am renaming rather than restructuring. I am leaving the model methods such as sendShortMessage as they are, because they belong to another layer.

The presenter interface, the view interface, MessageTemplatePresenter and MessageModelFragment all have to change together, along with the comments that say "resend". I have to keep these behaviours as they are: the error path still passes null to the delete result, the appealStatus == 1 guard stays, and loading tags first and then templates still works. A test should pin down which fetch each method calls, a null bean on a delete failure, and a reload after a successful default.